The view binding classes, such as the bike registration screen's binding, still accept the project's own binding component type. That keeps them off the standard androidx data binding API. They need to take the standard androidx component instead and satisfy that library's binding contract, so the screens can be inflated through the usual data binding path. Layouts without variables should keep working unchanged.

Right now BikeRegistrationBinding's public and private constructors take a BindingComponent from com.torrodex.coach.sportstrackingdata.binding. They pass it to mapBindings and to the BikeRegistrationBaseBinding superclass along with the view slots. To move onto the androidx stack, I change both constructor signatures and the import to androidx.databinding.DataBindingComponent. The slot count of 8, the viewIds map and the casts stay exactly as they are. The base binding classes probably now derive from the androidx ViewDataBinding, which is why the concrete class also has to supply setVariable and onFieldChange. This layout declares no variables and observes no fields. So setVariable just returns true, with a comment saying there are no variables, and onFieldChange returns false so no observed change triggers a rebind. I would rather adapt the signatures than keep an adapter around the old component type, because an adapter would leave two component types in circulation.

The same edit applies to the sibling bindings: VenturesLoading, PairingTutorial, BikeRegistrationLoading, EquipmentCard and PairingHelperBinding2. Any callers that still build the old component type need a look. A test should inflate this layout with a DataBindingComponent (or null) and check that the mapped views are non-null with the expected types. It should also check that setVariable returns true for any id and that onFieldChange returns false.